Several method and field names in SearchActivity say the opposite of what the code does. The method called when the search is idle is named as if it leaves the search queue, but it asks the server to find a user. The cleanup method stops the call service and deletes the current user through helpers whose names say they start the service and register the user for calls. Other names carry stray numeric suffixes or odd spellings. Anyone reading or changing the call and search flow is misled. The names should describe the actual behaviour, and nothing the app does should change.

Right now `cleanupAndExit` runs four steps: `unsubscribePushes`, `startCallService`, `registerUserForCalls` and `returnToLogin`. `startCallService` only calls `CallService.stop(this)`. `registerUserForCalls` removes stored user data through `UsersUtils.removeUserData` and then calls `dataManager.deleteUser` with the current user's id and a `UserDeleteCallback`. So the logout path reads as if it starts calls for the user, when it actually shuts the service down and deletes the account. `startSearchIfIdle` has a similar problem. When `KEY_BUSY` is stored as false and the app reports it is ready to search, it calls `leaveSearchQueue`. That method enqueues `ApiInterface.searchUser` with the stored Android id and a `SearchUserCallback`. It starts a search and never leaves one.

Nothing here is a logic bug. The problem is the names, and that is why this work is only renaming. I will name each method after what its body does: `stopCallService`, `deleteCurrentUser`, `searchUser`. Reusing the `searchUser` name from the API call fits, because the method is a thin wrapper around it. I considered the other direction, changing the bodies so they match the old names, but the call sites in `cleanupAndExit` and `startSearchIfIdle` already express the intended flow. Only the labels are wrong.

While I am in this file I will clean up the names that are merely noisy. The `sessionManager2` field holds the `WebRtcSessionManager` instance. The `2` suffix probably exists only to avoid a clash with the inherited `sessionManager`, which returns the QB user. I will call it `webRtcSessionManager`, which also removes any doubt about which manager `getCurrentSession` is queried on in `onCreate` and `onNewIntent`. `startCall2(boolean, String opponentIDDD)` becomes `startCall(boolean, String opponentId)`. The body stays the same: it still wraps the id in a list with `Integer.valueOf` and chooses video or audio conference type from the flag.

These are public members, so I need to find every caller. `SearchUserCallback` calls `activity.startCall2(...)` after it sets `KEY_BUSY` to true. That call has to become `startCall`, and the comment there that names `startCall2` should be updated so it does not go stale. I still need to search the project for other references to `leaveSearchQueue`, `registerUserForCalls`, `startCallService` and `sessionManager2`, for example in the callbacks or in `CallActivity`. `LoginActivity` has the same kind of naming noise in its remote-config and QuickBlox credential fields (`remoteConfig2`, `appId2`, `baseUrl3` and others). I will rename those in the same pass. Each rename has to cover every read, including the `QBSettings` initialisation.

I also need to check edge cases that a careless rename could disturb. `KEY_BUSY` defaults to true in `startSearchIfIdle`, so a missing flag means no search. The order of the logout steps must stay exactly as it is: unsubscribe, stop the service, delete the user, return to login. The `isRunForCall` guard before `CallActivity.start` must keep reading from the same WebRTC manager instance. The instance is still obtained with `WebRtcSessionManager.getInstance(getApplicationContext())`.

Since behaviour should not change, tests should describe behaviour and not names. One test should check that `cleanupAndExit` stops `CallService`, clears the stored user data, issues the delete for the current user's id, and then navigates to login. Another should check that `startSearchIfIdle` sends the search request only when `KEY_BUSY` is false and the app is ready. It should send nothing when the flag is missing or true. A third should check that a successful search response, with chat logged in and the busy flag false, sets busy to true and starts a video call to the returned user id.